The class that opens the domains database (domains.db, one row per domain) is called CertificateLogger. The name hides what it does. Its job is domain settings, pinned certificates and pinned IP addresses. It should carry a name that matches that job so callers read clearly.

In MainWebViewActivity, loading a URL parses its host and builds a CertificateLogger. It then calls getCursorForHost to look up the host's domain settings row. The class comment already calls it the domains database, and DomainsActivity stores it in a field named domainsDatabaseHelper. So the type name is the one thing out of step. I rename the class to DomainsDatabaseHelper, keeping its SQLiteOpenHelper base and constructor, and leave the database name and version alone. I prefer renaming over adding a second wrapper class, because a wrapper keeps the misleading name alive.

No behavior changes. I only swap the import and the constructor call in this activity. The rename has to reach every user: DomainsActivity's field and onCreate, DomainSettingsDialog, CertificateDialogClickListener, and MainScreenDialogsTest. The listener's local variable is still named certificateLogger, and that can wait. The existing pinned-mismatch tests should pass against the renamed class once their import and constructor calls are swapped, and they are enough to cover it.